The owned-issue search screens cannot work today. OwnedSearchDetailsActivity asks the application for a search service that it no longer offers. There is also no way to show a page thumbnail of a downloaded issue in the result lists, and no analytics hook for the search tabs. The app needs an application-wide way to run full-text search over downloaded issues, so the search detail tabs can compile and show hits with thumbnails.

The application class already holds the app-wide services: the downloader, the network client and the image loader, each reached through a static getter on `instance`. The search screens expect the same pattern. I will move OwnedSearchDetailsActivity from the old `getSearchService()` call to a search manager held as a final field, with a static `getSearchManager()` next to `getNetworkClient()`. The manager itself lives in the search package. It finds an issue's folder through the viewer manager's new `getIssueDirectory`, which is the base directory plus the issue id. That is the same path `contentOf` already builds, so downloads and search agree on where files are.

The search tabs also call an analytics hook. No analytics service is part of this app, so `trackSearchTab()` stays an empty static method with a comment saying why. That is better than adding a dependency.

For thumbnails, the result rows pass the issue id, a page path, a contentInfo and a target size. Here contentInfo is the issue's folder and the path is relative to it, so I load `new File(contentInfo, path)` with Glide, overriding to the given size. This is an instance method because Glide needs a context. A test should check that a page path inside a downloaded issue folder ends up loaded into the view, and that `getSearchManager()` returns the same instance each time.